If the user cancels or dismisses the Play Games sign-in resolution, the service stays stuck treating a resolution as in progress, so every later connection failure is silently ignored and sign-in can never be retried. Any resolution result should end that state.

Today `isResolving` is set when a resolution starts. The comment in `onConnectionFailed` says only `onConnected` clears it. While the flag is true, `onConnectionFailed` returns early and drops the failure. That works when the user signs in successfully. If the resolution activity comes back cancelled or failed, `onConnected` probably never fires. The flag then stays true, and `onActivityResult` still triggers a reconnect when the client isn't connected. That reconnect's failure is swallowed, and so is every one after it, so the service can never offer sign-in again.

The result of `REQUEST_CODE_RESOLVE` is the point where the resolution is truly over, whatever the outcome. So I'll clear `isResolving` in `onActivityResult` for that request code, before the reconnect. That way the reconnect's failure is handled normally instead of being dropped. I'm keeping the clear in `onConnected` as well, and I'm updating the comment in `onConnectionFailed`.

A test should start a resolution and return a cancelled result. It should then check that a later `onConnectionFailed` is processed and not ignored. It should also check that results for other request codes leave the flag unchanged.